Joining a room's member privilege fails because the client still calls two separate roomApi methods, joinPrivilege for paid joins and joinFree for free ones. The backend now serves both through a single user-power join endpoint. Both the paid path and the free path in the member privilege dialog need to reach it so that members can join.

In RoomMemberPrivilegeBuilder the confirm action branches on price. When price > 0 it calls roomApi.joinPrivilege with groupId and payType 2, plus whatever else follows. Otherwise it calls roomApi.joinFree with only groupId. The room API is being reworked around fewer, more general endpoints. updateRoomState is becoming setCounterState, and updateMemberFees and setGroupPower are being folded into setGroupConfig. Joining follows the same pattern, so both branches should call joinUserPower. I keep the branch and the differing parameters. The paid request still sends payType 2 and the free one sends only groupId, so the server can tell them apart. Merging the two branches into one would mean reasoning about parameters I can't fully see, so I leave that alone.

joinUserPower needs to exist on roomApi with a signature that accepts the built WebRequest map. I should also check whether anything else still calls joinPrivilege or joinFree before removing them. Tests should check that each price branch hits joinUserPower with its own parameter set, meaning payType 2 for paid and no payType for free. A null currentRoom should still pass a null groupId as before.